The PDF password helpers have their names backwards: the one called to protect a file is named for removing a password, and the one that unlocks a file is named for adding one. Every caller reads wrong. I want names that match what each helper does.

In PdfUtils, removePassword is what every "apply a password" path calls. PdfConvertCallback.onComplete passes it the decrypted stored password after conversion, and the set-password listeners use it too. addPassword opens the cache copy with the given password and writes it back without any encryption settings. That makes it the unlock step. The behaviour is fine; only the names are inverted. So I am renaming them rather than swapping their bodies, because swapping would silently flip the meaning of every existing call. removePassword becomes setPassword and addPassword becomes unlock. Each method keeps its signature and its SuccessListener contract, so the callbacks stay as they are.

Every call site has to move in the same change. That means this callback, ConvertCallback, SetPasswordListener, unlockFile and setPassword in EditConverterActivity, and unlockFile in PdfConverterActivity. Javadoc that names the old methods has to change as well. I should still grep for stragglers in files I haven't touched. Because nothing changes at runtime, the code around the call here stays as it is: onComplete still goes on to set the avatar and image count right after the call. A test should pin down two things. A file passed through setPassword must then require the password to open. A protected file passed through unlock with the right password must then open without one.